Transaction helpers take blocks of different types. SyncDatabaseAccess.runInTransaction wants the project's own supplier interface, while the database manager's transaction helper takes a standard Kotlin zero-argument function. Sync code that moves between them must wrap or rewrite its blocks, so both helpers should accept the same block type.

Today SyncDatabaseAccess.runInTransaction takes a timing log, which may be null, and a ValueSupplier block. Per its comment, it runs the block in a transaction on its SQLiteDatabase and rolls the work back in the finally clause if the block fails. The database manager's runInTransaction takes a Function0, and ContactsTable now passes its create lambda to that helper. Keeping two interfaces for the same "produce a value" idea forces callers to adapt one to the other. I will switch the parameter to Function0<? extends T> instead of adding an overload or a wrapper. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin function types fit here.

The generic bound stays the same. The method body still needs a look: wherever it calls ValueSupplier's method on block, it must call invoke instead. Every caller that passes a ValueSupplier also needs checking. Lambdas should compile unchanged, but explicit ValueSupplier instances will not. A test should confirm that the block's return value comes back, that work is rolled back when the block throws, and that a null timing log still works.